The app's dependency-injection component is hard to read and maintain. Its provider fields, its factory references and its scoping calls use unclear one-letter type names such as `a` and `i_2`, and a wrapper call `g.b.a.a`, instead of the usual injection and Gson types. No one can tell at a glance what each field holds or how its value is cached. The component and the generated factories should use the standard provider interface, the real Gson type and the standard singleton-scoping helper. Every app-wide object must still be created once and shared, exactly as now.

Today `DaggerAppComponent` keeps one public field per app-wide dependency: context, resources, the leak watcher, the object store, shared prefs, Gson, the HTTP client, the API, the toaster, the encryption key manager, the connectivity publisher and the map tile manager. Each field is typed as `a<T>`. The Gson one is `a<i_2>`, so the element type is not even recognisable. `initialize` wraps every factory in `g.b.a.a(...)`. What that call does is unclear from its name. Since these are singletons that the rest of the component only calls `get()` on, it is probably the double-checked memoizing wrapper. The factories in other packages have the same problem: `AppBoxStoreImpl_Factory`, `MainViewModel_Factory` and `TrailMapViewModel_Factory` take and implement `a`. Two of them implement it raw, so their `get()` return type is lost.

The cause is simply that nothing names the standard types. The fix I want is to type every field and constructor parameter as `javax.inject.Provider<T>` and to import `com.google.gson.Gson` for the Gson provider. Each `g.b.a.a(...)` becomes `DoubleCheck.provider(...)`. I prefer this to adding local aliases or comments explaining `a`. Aliases would keep the same indirection. The standard types are what any reader or injection tool already expects, and they let the compiler check the element types.

Changing the fields changes the types the factories accept, so the factories have to move in the same step. `AppBoxStoreImpl_Factory` should implement `Provider<AppBoxStoreImpl>`. The two view-model factories should implement `Provider<MainViewModel>` and `Provider<TrailMapViewModel>` instead of a raw interface. Their `create` and `provideInstance` signatures take `Provider` too. There are probably more factories and injectors elsewhere that still reference `a`. I still need to sweep the project for that import and for `g.b.a`, or the build will not link.

One wrinkle is `EncryptionKeyManager_Factory.create`. It receives `sharedPrefRepoProvider`, now a `Provider<SharedPrefRepo>`. The factory probably declares its parameter as a provider of the `PrefRepo` interface, as `MainViewModel_Factory` does. Generics are invariant, so that will not compile as is. I could retype the field as `Provider<PrefRepo>`, but it is public, and other injectors may rely on the concrete type. A raw `(Provider)` cast at that single call site is the smallest change. It costs one unchecked warning but keeps the field's type and the shared instance intact.

Behaviour has to stay identical. Initialization order matters: the app-context provider is set first because `SharedPrefRepo`, `EncryptionKeyManager` and `ConnectivityPublisher` depend on it. Gson and the HTTP client must exist before the API provider. I keep that order untouched. `builder.netModule` is still assumed non-null, because `build()` substitutes a fresh `NetModule` when none was supplied. The plain factories stay uncached. `AppBoxStoreImpl_Factory` builds a new instance and re-fetches the BoxStore on every `get()`, while the component-level `DoubleCheck` wrapping supplies the caching.

A test should pin down the scoping. Calling `get()` twice on any component field, such as the Gson, API, BoxStore or encryption key manager providers, must return the same instance. Calling `get()` twice on a bare `AppBoxStoreImpl_Factory` must return distinct objects. I would also check that the encryption key manager receives the same `SharedPrefRepo` the component exposes, so the cast does not hide a second instance. Finally, I would confirm the view-model factories pass their providers in constructor order.